The Explore screen stops after its first loading stage. Once the quick first pass fills in items such as new releases, the load is marked finished and the four Explore shelves are never fetched in a fuller second pass. The screen can stay thin or stale until the next refresh. I want a second stage that loads all four shelves after the first one. If any shelf comes back empty or fails, it should keep what the first stage showed and not go blank. The dated-releases lookup should take the same route for new releases as the rest of the Explore loading.

Today `ExploreViewModel` runs a first stage that awaits several async fetches, including `releases`, and copies them into `_state` as `newReleases`. It then sets `hasLoaded = true` and checks the loaded state. Nothing fetches the full shelves after that. The first stage is meant to be quick, so the shelves keep whatever that pass produced. `fetchDatedReleases` also calls `musicRepository.getNewReleases(client, country)` directly inside `remoteOrDefault`, which means dated releases and the Explore shelves can go through different paths for the same data.

I'll add a second stage right after the first-stage state update and before `hasLoaded = true`. It calls `loadExploreShelves(round, _state.value, force)`, passing the current discovery round, the state the first stage just wrote, and the force flag. The `loaded` snapshot taken afterwards then reflects both stages. The rule for empty results already exists: `rotateShelf` keeps the previous shelf, deduplicated and capped, when the fresh candidates come back empty. Passing the first-stage state as the "previous" input is what stops an empty second-stage result from blanking a shelf. `fetchDatedReleases` will call `fetchNewReleases(client, country)` instead of going to the repository directly. That is probably a thin wrapper over `getNewReleases` that the shelf loader shares, but I still need to check what it does with an empty or failed response.

The class already does a lot, and putting the shelf loader inside it as more private methods would make it bigger still. The Home side already splits work out into helpers that take the view model, such as `InitDashboardLoader(this)` and `HomeStateUpdater`. So I'll write the shelf loader and the new-releases fetch as helpers in the same package and module. To let them reach what they need, I'm widening `musicRepository`, `releaseClient`, `personalizationEngine`, `_state`, `seenTrackKeys`, `releaseCountry`, `fetchDatedReleases`, `rotateShelf` and `remoteOrDefault` from private to internal. Internal keeps them out of other modules while letting the helpers and same-module tests use them. The public `state` stays the only read-only view for the UI.

Edge cases. A shelf fetch can time out after 15 s inside `remoteOrDefault`, or return null; either way it falls back to the default, and `rotateShelf` then keeps the first-stage shelf. Cancellation must still propagate: `remoteOrDefault` rethrows it, and the second stage runs inside the same load coroutine, so cancelling the job also stops it. `force` must reach the second stage so that a pull-to-refresh bypasses the 15-minute dated-releases cache the same way the first stage does. `seenTrackKeys` should be updated by the shelf loader so that rotation across rounds keeps preferring unseen tracks.

Beyond the new helper file, the callers that build `ExploreViewModel` don't change, because the constructor parameters and their defaults stay the same. I should check that nothing outside the module depended on these members being private, and that tests which used reflection or workarounds to reach `releaseCountry` or `rotateShelf` can now call them directly.

Tests should pin down a few behaviours. A second-stage shelf that returns empty keeps the first-stage items rather than clearing them. The loaded state checked after `hasLoaded = true` includes the second-stage shelves. `fetchDatedReleases` returns cached, date-filtered data within 15 minutes for the same country unless `force` is set. Unknown, "global" and missing country preferences from `releaseCountry` resolve to "US". Cancelling the load during the second stage leaves no partial overwrite behind.